The dialog click listeners are hard to read. Their second parameter has a meaningless name (i or i2) even though it carries the chosen item or button, and some calls carry redundant casts. I want the intent to be obvious at a glance without changing any behaviour.

In DialogChoiceListener, onClick takes the clicked position as an int named i. The second branch uses it to choose between camera and gallery: position 0 means camera, anything else means gallery. The name hides that meaning. The first branch builds the restart Intent with a (Class<?>) cast on SplashActivity.class. That cast does nothing, because the Intent constructor already accepts a Class. Renaming the parameter to which matches the DialogInterface.OnClickListener convention and makes the camera/gallery check self-explanatory. I'm not introducing named constants for the item positions here, because they depend on how the item list is built elsewhere.

The same rename belongs in the other dialog listeners, so OtpDialogClickListener, ResetPasswordDialogClickListener and the rest read consistently. Nearby I'm dropping unused locals and swapping magic numbers for framework constants such as BUTTON_POSITIVE and Toast.LENGTH_SHORT. Behaviour must not change. A test should check that choice 0 invokes openSource with CAMERA and choice 1 with GALLERY, and that kind 0 dismisses the dialog, starts SplashActivity and calls finishAffinity.